In MainActivity, the Compose state that decides whether the rate-the-app banner and its action buttons appear is called `firstCount`. The name suggests a launch counter or a first-launch marker, but the value is really a show/hide flag for the rating prompt. Anyone reading the launch logic can misread it. Give it a name that says what it controls. Behaviour must not change.

At present `firstCount` is a `mutableStateOf(false)` created in onCreate. A coroutine started with `lifecycleScope.launch` reads `count` and `isOnboarding` once. When `count == 2` it sets the flag to true, right away if `isOnboarding` is set and otherwise after `delay(3000)`. Inside setContent, a true flag renders `ActionButtons` and `OnboardingBanner`, and both the buttons' callback and the banner's `onDismiss` set it back to false. The flag stores no count at all, so its name points the reader toward the launch counter it sits beside. That is the whole problem.

I'm renaming it to `showRateBanner`, because it gates a banner whose action calls `requestReview()`. It is a local, so every use lives in this method: the declaration, the two writes in the coroutine, the `if` in the composition and the two resets. I need nothing outside the file, and the nearby comments still read correctly. Because nothing else changes, existing behaviour covers this. A test should still confirm that the banner appears only when `count == 2` and that either dismissal path hides both the banner and the buttons.